The live-score fragments contain awkward, throwaway names and one-use locals that make them hard to read. Examples are `view1` lambda parameters, temporary holders for the activity or the swipe layout, and parameters named `huh` or `z`. Tidy the overs fragment, and its sibling fragments, so the code reads plainly. Behaviour must stay exactly as it is: the same receiver registration and unregistration, and the same refresh and retry wiring.

In OversFragment, onDestroyView stores requireActivity() in a FragmentActivity local only to call unregisterReceiver on it once. onViewCreated does the same with a SwipeRefreshLayout local, taking it from Objects.requireNonNull(this.swipeRefresh) only to set the refresh listener. The retry lambda names its parameter view1. None of these names add meaning, and the two locals are the only reason the FragmentActivity and SwipeRefreshLayout imports exist. I inline both calls, rename the lambda parameter to v, and drop the two imports. The type of swipeRefresh still comes from the field declaration, so nothing else needs importing. I keep Objects.requireNonNull and requireActivity so the null checks and the IllegalStateException comment still hold. The pairing with registerReceiverCompat also stays as it is.

The same cleanup fits the siblings. ScorecardFragment gets the matching lambda rename. LiveScoreFragment's `huh` becomes isVisibleToUser and `match1` becomes liveMatch. loadBannerAd2 becomes loadBannerOnVisible, and the comments that cite it need updating too. In MatchInfoFragment I rename `match1`, `z`, `matchVal` and `intent2`. Since this is a pure refactor, a test should only confirm unchanged behaviour. A reload broadcast still reaches the fragment, destroying the view unregisters the receiver without error, and pull-to-refresh and tapping the error container still trigger refresh and retry.